TextDrawableHelper is hard to read and hard to use from other code because its public surface is made of opaque names. The delegate interface is called b_2 and has a method a(). The style type is f2.d_2. Public methods are d(), h() and j(). The font callback overrides a() and b(). Callers cannot tell what any of them mean without reading the bodies. The wanted outcome is a helper whose public API and collaborators have descriptive names that callers can rely on, with behaviour left exactly as it is.

Right now the helper holds a style object of type f2.d_2 in field f and a TextPaint created with flag 1. It also keeps a font callback in b and a weak reference to a delegate of interface type b_2. When h(style, context) gets a style instance different from the current one by reference, it stores it. If the style is non-null, it calls o on the style, copies the delegate's drawable state onto the paint, calls n, and marks the text width dirty. In every case where the instance changed, including null, it then tells the delegate a() and onStateChange(getState()). The method j calls f.n. The callback's a(int) marks the width dirty and notifies the delegate. Its b(Typeface, boolean) does the same unless the flag is true.

The problem is naming, not logic. Each of these names hides its meaning. From the bodies, a() on the delegate is clearly a "text size changed" notification. o and n behave like the measure-state and draw-state updates of a text appearance. The callback's two methods are the font-failed and font-retrieved paths, the second having a typeface to work with. I plan to map them onto the Material types TextAppearance and TextAppearanceFontCallback, and their methods updateMeasureState, updateDrawState, onFontRetrievalFailed and onFontRetrieved. The delegate becomes TextDrawableDelegate with onTextSizeChange, and the public methods become getTextAppearance, setTextAppearance and updateTextPaintDrawState.

I could keep the helper's own names and only add comments, or add wrapper methods beside the old ones. Both would leave two vocabularies in play. Since I am already retyping the field and callback to the real resource classes, the signatures change anyway, and a clean rename is simpler. getState and onStateChange already have sensible names and stay as they are. I leave the private fields f, b, e and textWidthDirty alone; only the outward-facing names matter here.

Ordering has to survive exactly. The drawable state must be set between the measure-state call and the draw-state call, and I will reword that comment to use the new method names. The reference comparison stays, so re-passing the same instance is still a no-op. Passing null still clears the style and notifies the delegate without marking the width dirty. The delegate is still read through the weak reference, and get() may return null at each use. updateTextPaintDrawState still assumes a style was set earlier, so calling it first still dereferences a null f. I will only update that doc comment's wording.

Callers that implement b_2, call h, d or j, or depend on the f2 types will need updating. Those probably include chip and badge drawables, which I still need to check across the project. The same renaming effort also runs through other code, such as an HTTP/2 listener moving to okhttp and okio types. So the touched files should be reviewed together for consistent naming.

A test should pin down the following. Setting a new appearance calls updateMeasureState before updateDrawState, with the paint's drawableState already taken from the delegate when the draw call runs. The delegate then gets onTextSizeChange followed by onStateChange. Setting the same instance twice triggers nothing the second time. Setting null still notifies the delegate. onFontRetrievalFailed always notifies, while onFontRetrieved with the flag true does not. A collected delegate must cause no exception.